Level seven still talks to the shared stage code through names that no longer exist. Its map and entity loading goes through the old resource-reading call, its unit setup uses the old names for the path bone table and the trooper action table, the stationary emplacements are built from the old class name, and the marker sprites are flagged through an old field. The level should build and load its main map, both variants and both entity sets exactly as before, using the same vocabulary as the other levels. Then all stages stay consistent and the scene tests can build units the same way.

Right now every loader in LevelSeven gets its text through mapLoader.readResource and hands the result to parseStage or parseBones. These are loadMainLevel, loadVariantA, loadVariantD, buildEntities and buildEntitiesVariant. The two entity builders then index into a static array named speeds to get the path node each enemy starts on. The troopers and Creature units receive preferPrimary as their action table. The eight emplacements at the end are built as Bunker, and the Indicator markers in front of them are switched on by setting their active field.

The shared code has moved on. The loader's entry point is now load, and the bone table that parseBones fills is bones. The trooper action table is trooperActions, which matches the walkerActions, soldierActions and flyBotActions names it sits beside. The emplacement class is probably now Enemy, and the Indicator flag is visible. The new LevelSix and the reworked LevelEight already use those names. LevelSeven does not, so it no longer compiles against Stage.

I am renaming the call sites rather than keeping the old names alive as aliases. I could add a readResource wrapper to the loader, or keep a speeds field that points at bones. But that leaves two names for one table, and it invites a level to parse into one name and read from the other. A Bunker subclass kept only for this file would be the same kind of leftover. The other levels are being brought over to the new names, so this file should follow them. Doing it by hand, line by line, also lets me check each argument as I go.

The thing to watch is that nothing except the names moves. The resource paths stay the same: 7.lvl, c7a.lvl, c7d.lvl, e7a.lvl and e7d.lvl. Every bone index stays the same too. The main set reads 0, 2, 8, 11, 15, 19, 21, 25, 27, 29 and 31. In the variant set each Creature takes two bones, such as 16 with 9, and 40 with 9 for the last. Those pairs have to keep both their order and their values. The Chaser2 units keep walkerActions and walkerTimes. The FigureEntity and ActionUnit gun units keep gunExplodeActions and their fixed positions. The emplacements keep their health of 250 and the same Vec3 coordinates in both builders. The Enemy constructor needs to accept the same node, unit, health and position arguments that Bunker did, and I will confirm that before relying on it. The marker loops keep their bounds: from 14 up to count in the main builder, and from count - 8 in the variant.

Beyond this file, every other level's loader should get the same treatment. Stage needs to expose bones and trooperActions, the map loader needs load, and Indicator needs visible. Anything else that still refers to Bunker, preferPrimary or speeds should be looked for across the project, because one stale reference breaks the build.

For testing, the scene test is the right place. It should build a trooper the way the level loaders do: a few linked PathNode bones, trooperActions, trooperTimes and a player Unit as the target. Then it runs updates and checks that the trooper patrols the bones, turns toward the player when in range, fires and dies. A second case should build an emplacement with a 250 health value and a marker Indicator set visible, and check that it takes damage and goes away. If those pass, the renamed fields are wired to the same behaviour the old names had.